Several screens register tap handlers on their BaseQuickAdapter lists through the unclear nested types BaseQuickAdapter.h_2 and BaseQuickAdapter.j_2, each overriding a method called a. This includes the course, article and works lists on the VIP details screen, plus order, official space, curriculum and search screens. Nobody can tell from these names which one handles row taps and which handles child-view taps, and they probably do not match the adapter's real listener API. The handlers should use the adapter's documented item-click and item-child-click listener names, with no change to what any tap does.

On the VIP details screen, four listeners are attached. courseAdapter gets a child-click handler that reacts only to the item_hoem_open_iv_collection view and shows loading before acting on the collection. It also gets a row-click handler that reads the tapped CourseContextData and skips reopening the current course. articleAdapter's row click opens ArticleDetailsActivity with "article_id". manyWorksAdapter's child click reacts to item_vip_many_work_iv and opens an image preview. All four are written as anonymous h_2 or j_2 instances overriding a(adapter, view, position), except manyWorksAdapter's, which overrides a(baseQuickAdapter, view, i). From how they are passed, h_2 goes to setOnItemChildClickListener and j_2 to setOnItemClickListener, but the names themselves say nothing.

The fix is to use BaseQuickAdapter.OnItemChildClickListener with onItemChildClick, and BaseQuickAdapter.OnItemClickListener with onItemClick. These are the listener names the adapter library exposes, so the code reads correctly and @Override checks against a real method. I could keep the unclear types and just add comments, but then the code stays tied to names that are probably not part of the adapter's stable API. A local wrapper interface would also work, but it adds indirection for no gain. Each handler's parameter names and body stay exactly as they are. Only the type and the method name change.

The mapping needs care. Every h_2 must become the child-click listener and every j_2 the item-click listener. Swapping them would still compile against the setter overloads only if the types happened to line up, and it would quietly change which taps fire. The method signature (BaseQuickAdapter, View, int) is the same for both, so the bodies and their position lookups into getData() carry over unchanged. Empty handlers, like the one in the official space fragment, also carry over unchanged.

The same pattern appears in the order list, official space, curriculum and search result screens, and probably elsewhere. Those files get the same treatment in the same step. Afterwards I still need to search the project for any remaining h_2 or j_2 references. A test should confirm that a row tap on each list runs its item handler and a tap on the listed child view ids runs its child handler. For example, tapping the collection icon must trigger the collect flow and must not open the course.